The threat repository contract is imported from different packages in different places (`repositories` in some, `threats` in others). The `Threat` field names also mix up the infection's title with the malware's name. Unify both under one consistent contract so ignore and delete keep working by infection id.

Today ThreatIgnoreRepository imports ThreatRepository from `repositories`, while at least one sibling imports it from `threats`. It ignores and un-ignores by passing `threat.threatId` to `setInfectedIgnored`. ThreatDeleterImpl does the same with `deleteInfected`. Two packages for one contract are confusing. The `Threat` names are also misleading: `threatName` holds the infection title and `title` holds the malware name. I'm placing one `ThreatRepository` interface in `app.threats` and renaming the `Threat` fields. The infection id becomes `id`, the infection title becomes `title`, and the malware name becomes `malwareName`. Renaming is cleaner than keeping the old names and adding comments to explain them.

In this class, the fix is only the import and the switch to `threat.id`. The behaviour stays the same: ignoring still applies per infection id, so every malware entry of that infection flips together. Every consumer of the old packages and the old field names has to move at the same time, including toThreat and the deleter. Anything beyond those still needs a check. A test should pin down that ignoring, un-ignoring and deleting each call the repository with the infection id that toThreat puts into `id`.